A charging pad next to a cable gets drained. Neighbouring blocks, such as an upgrade bench reached through a cable, can pull its buffered energy out. The pad should only accept energy from the network and spend it on charging mechs standing on it. A cable must not be able to empty it.

Right now the pad's EnergyStorage is built with TRANSFER_RATE as both its receive and its extract limit. It also hands that storage straight out through energyCap. So anything on the other end of a cable can call extractEnergy and take up to TRANSFER_RATE per tick. The fix is to give the storage an extract limit of 0, so any outside extraction returns nothing while receiving still works at TRANSFER_RATE.

That breaks the tick logic, though. It uses the same extractEnergy call to pay for what chargeMechs spent, and that call would now be capped at zero, so the pad would never lose energy. I could wrap the capability in a read-only view or subclass EnergyStorage. But the smallest change is to set the stored amount directly with deserializeNBT, passing an IntTag of getEnergyStored() minus spent. The budget handed to chargeMechs is min(TRANSFER_RATE, stored), so the result should not go negative, as long as chargeMechs never reports spending more than its budget, which I'd like to confirm. The dirty call, m_6596_ (an unclear name), still runs whenever something is spent. The test should place a pad with a cable beside it and an upgrade bench on the far side of the cable, charge the pad to 10,000, tick a few times, and check that the stored energy is unchanged. The existing charge-rate readout check should still pass.